When two tabs of the same generic list class (Extra, Load or Anto profile) are created, the one created first loses its own type. Each newInstance call writes type_id into a shared companion field, so the later tab's value wins. For example, a type "10" tab built before a type "3" tab no longer shows its filter button, which only type 10 shows. Each tab should keep the type it was created with.

All three classes keep their view references and list state in the companion object, and newInstance writes type_id both into that shared field and into the fragment's arguments bundle. Only the shared field is read when the view is set up, for example in insilation and when building requests. So if a second instance of the same class is made before the first one's view exists, the first view reads the second's type_id. I will fix this in onCreateView: right after sp is assigned and before insilation (and first_load), each class reads type_id back from requireArguments(). Making type_id a per-instance field would be cleaner, but the companion design runs through these classes. Other code also reads the companion fields, so that refactor is much wider. With my fix the shared value now follows the most recently created view, not the last newInstance call. I will update the Load class comment and the Extra and Anto newInstance comments to say so. Requests from an older live instance still use whatever the latest view set.

The test goes in the existing fragment test class. For each of the three classes it makes a type "10" tab, then a type "3" tab, and only then adds the first tab to a bare AppCompatActivity with commitNow. It then checks that R.id.filter is VISIBLE, using the fragment's toString in the failure message. It calls app.settle() between iterations so pending requests from one class don't spill into the next.